In the draw video ad item, the ad info overlay never visibly cross-fades. When the full ad info panel should fade in and the compact one fade out (and the reverse), nothing animates. Views snap, stay at their old alpha, or the compact view's GONE cleanup never runs after its fade. The alpha transitions between adInfoViewGroup and adInfoViewGroupW should actually run on those two views. The result should be a smooth hand-off between them, with the hidden one ending up hidden.

Each alpha transition here builds a pair of states: a "start" and an "end" holding AnimationKeys.ALPHA. It then hands them to miuix.animation.a.a(...).b().a(...) on the main thread through ThreadDispatcher. The target array passed is always new View[0], so the animation has no target views. Whatever the library does with an empty target list, it cannot change the alpha of adInfoViewGroup or adInfoViewGroupW. That is why the fades never show. In the branch with a config listener, the completion callback that sets adInfoViewGroupW to GONE probably never fires either, because nothing is animated.

The fix is to pass the view each state pair is meant for. The 0→1 controller pair in the first block goes to adInfoViewGroup. The 1→0 pair with the GONE listener goes to adInfoViewGroupW. In the toggle near the adInfoWVisable assignment, adInfoViewGroup fades 1→0 and adInfoViewGroupW fades 0→1. I keep the existing state objects, thread posting and config, and only supply the targets. Setting alpha directly or switching to ViewPropertyAnimator would also work. But it would drop the listener-driven GONE handling and be inconsistent with the rest of the file's animation style.

One edge case: these lambdas capture the view fields when they run on the main thread. If either view can be null at that point, the animation call would probably receive a null target. I should check where both groups are inflated relative to these calls. I should also look for other places in the file that use new View[0] in the same way. A test should check that after the fade-out completes, adInfoViewGroupW is GONE. It should also check that both views end at the target alpha: 1.0 or 0.0 as each transition dictates, and that adInfoWVisable flips as before.